The property helper can read values from lookup tables, but it has no typed way to read values from time series or time points. Code that handles time series, such as domain utilities that need a series' dates and values, can't get them in a typed form. Add typed readers for time series values and for a time point's value, consistent with the existing ones.

Today PropertyHelper has typed wrappers over the generic getValue(property, object, indices), for example getValues(LookupTable, ...), which casts the "lookupValues" property to Map<Double, Double>. There is no matching accessor for the TimeSeries or TimePoint domain types. DomainUtil needs to pull a series' times and values as arrays, so it needs a Map<Long, Double> keyed by date in seconds. I am adding an overload getValues(TimeSeries, ...) that reads the same "lookupValues" property and casts it to Map<Long, Double>. I am also adding getValue(TimePoint, ...) that reads "timePointValue" as a TimePointValue from the facilialib time package. Mirroring the lookup-table wrapper keeps callers uniform and keeps the unchecked cast in one place.

The map can be null. DomainUtil.getTimes and getValues guard against that, but its getValue(TimeSeries) calls values() directly, which probably needs a second look. Its getTimes javadoc promises ascending order, which depends on the stored map being ordered; that probably needs checking. A test should read a stored series back and confirm that the keys and values come through, and that a time point returns its TimePointValue.